The panel intent types (FPVPanelIntent, FlightStatsPanelIntent, RTKPanelIntent, MissionDetailPanelIntent, SettingsSatelliteViewIntent) now expose each case as a singleton reachable only through its `INSTANCE` field. SidePanel-style views now expose `changeDistance` as a property rather than a setter. The Kotlin call sites that send and handle these intents, and the code that sets change distances, no longer match. They need to build again against the new declarations, with every swipe, tap, surface and resize behaving exactly as before.

Today `FPVPanelController.onIntent` matches bare names like `FPVPanelIntent.SlideOpen` and `FPVPanelIntent.ResizeCompleted`. The views (FPVInfoView, FPVPanel, FPVPullView, RTKPullView, MissionDetailPullView) send bare names the same way. FlightStatsPanelController matches its own intents the same way. Now that the singletons are reached through a static `INSTANCE` field, the bare names no longer resolve as values, so each reference has to go through `INSTANCE`. In FPVPanel, `setChangeDistance(225f)` and the nine calls in the resize listener become plain `changeDistance =` assignments. The listener still sets `alpha` to 1f and then sends ResizeCompleted only after all the distances are updated, and that order must stay.

I could switch the `when` branches to `is` type checks. I am keeping value matching against `INSTANCE` to stay close to the current form. The catch is that matching on a value is an equality check. It holds only if each case really has a single instance and equality is probably identity, so that still needs a look in the intent declarations. Because `onIntent` uses `when` as a statement, losing exhaustiveness does not break the build. It does mean a missed case would fall through silently.

The remaining files that send or match these intents, including the settings picker views, need the same edit. Tests should check that each FPVPanelIntent reaches its handler. SlideOpen and SlideClosed should toggle `isRightPanelOpen`, ResizeCompleted should set it to true, and the RTK, mission-detail and flight-stats slide intents should still open and close their panels.